The template preview screen drives its video player through types and calls with opaque one- and two-letter names such as t0, p(), t(), K(), L(), u() and i(). A reader cannot tell what any of them does, so the screen is hard to read, review or fix. The other player screens are being moved to the readable ExoPlayer API. This screen should use the same API by its real names. Behaviour must not change: local or cached streaming playback, autoplay, looping, the buffering spinner, the "Unable to connect" retry layout, and releasing the player.

Today `initPlayer` builds the player through a static helper `t.A0(this, new z(...), new DefaultTrackSelector(...))` and stores it as a `t0`. It then creates a `g.h.c.a.f1.t` media source. If `videoSaved` is true, it plays `output.mp4` from `savedVideoPath`. Otherwise it streams `videoModel.getVideoUrl()` through a cache-backed factory that wraps a disk cache held in the static `ct.b`. After that it calls `K`, `p(true)`, `u(2)` and `playerView.i()`. It registers an `o0.a` listener by reaching into `exoPlayer.c.h.addIfAbsent(...)` after an unexplained `U()` call. Pause, resume, stop and new-intent paths use `p`, `t` and `L`. Nothing about these names says what they do, and the same pattern repeats in the other player screens being converted alongside this one.

My plan is a one-to-one mapping onto the public ExoPlayer classes. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`, a `DefaultRenderersFactory` and the same `DefaultTrackSelector`, which now takes an `AdaptiveTrackSelection.Factory`. Both branches use `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and a `MediaItem.fromUri`. The local branch uses a `DefaultDataSourceFactory` with `Util.getUserAgent`. The streaming branch wraps `DefaultDataSourceFactory` in `CacheDataSourceFactory` over `ct.b`. The cache itself becomes a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` of 1073741824 bytes, the same limit as now, in the same `exoCache` directory.

I want this to be a rename and not a redesign. That is why I keep `prepare(mediaSource)` rather than moving to a different setup style, and keep the raw `setRepeatMode(2)` rather than changing looping. The listener stays as a `Player.EventListener` added with `addListener`. I will not poke at the internal listener collection. `k` maps to `onPlayerStateChanged`, which still shows `loadingProgress` only for state 2. `r` maps to `onPlayerError` with an `ExoPlaybackException`, which still reveals `noInternetLayout.errorContainer` only when the message contains "Unable to connect". The paired `p(x); t();` calls become `setPlayWhenReady(x); getPlaybackState();`. The second call's result is ignored, exactly as before, so behaviour matches. `L()` becomes `release()`, and `playerView.i()` becomes `hideController()`.

Some edge cases need a look. The old streaming source passed extra arguments, a `g.h.c.a.j1.u` instance and 1048576. The factory path uses its own defaults for these, so I should confirm that preview streaming and its error reporting still behave the same. The old code also read `u.k` into an unused local before creating the cache. I am dropping it, but I should check that nothing relied on that static access. The cache must still be created only once per process, so the null check on `ct.b` stays. Opening a second `SimpleCache` on the same folder would fail.

Other code has to follow. `ct.b` must be typed so that it can hold a `SimpleCache`. The other player screens get the same conversion. The shared `PlayerEventListener` moves to the public listener interfaces. The old `d.b0.t` and `g.h.c.a.*` imports go away here, and I should check whether anything else in the project still needs them.

A test should confirm the following. A saved template plays `output.mp4` locally, and an unsaved one streams the URL through the cache. Playback starts automatically and loops. The spinner appears only while buffering. A connection failure shows the retry layout and hides the controller. Pausing the activity stops playback, and resuming restarts it. `onStop` releases the player. Opening the preview twice in one process reuses the single cache rather than creating another.